In AudioPlayer, the repeat-mode parameter of LoadNextSong is spelled "RepeateMode", which is a misspelling. Readers searching for "RepeatMode" miss it, and it looks inconsistent beside the correctly spelled REPEAT_MODE_* constants. The parameter should be spelled correctly everywhere it appears in that method. Track navigation, wrapping, the sentinel behaviour and the public behaviour of the player must stay exactly as they are. This is a readability cleanup only.

LoadNextSong takes a direction, the current index, a repeat mode, a shuffle flag and the total count. It returns the next index, or the FIRST_OF_INDEX or LAST_OF_INDEX sentinel when the end of the list is crossed and repeat is not ALL. The repeat-mode argument is named RepeateMode. It is read in three places: the early return for REPEAT_MODE_ONE_SONG, the wrap-to-0 check when NextIndex reaches TotalNumber, and the wrap-to-TotalNumber-1 check when NextIndex goes below 0. The typo has no effect at runtime, but it makes the method harder to search and review next to the REPEAT_MODE_ constants.

The parameter is local to the method, and Java callers pass arguments by position. So renaming it in the signature and at its three uses changes nothing for callers, and nothing outside the method needs editing. I still want to grep for other "Repeate" spellings in the class, such as a field or a different method, and leave them alone unless they are also plain local names. The logic stays the same: same comparisons, same sentinels, and repeat-one still returns before shuffle is considered. Any existing test of wrap and sentinel behaviour should pass unchanged. A compile is the real check that no use was missed, because a leftover old name would fail to resolve.